The visitor photo on the user badge is never cached. A missing signature falls back to the current time, so every load looks new. Separately, Glide loads can start against a finishing or destroyed Activity when the view's context wraps that Activity instead of being one. Photos should be reused from cache and refresh only when the person's image actually changes, and loads for a dying Activity should be skipped.

In CacheableExternalImage, the Glide request sets `.signature(ObjectKey(signature ?: System.currentTimeMillis().toString()))`. With no signature, the key changes on every call, so Glide never finds a cached result. The badge photo goes through this path without a signature. BadgeView.Image carries only the account id, and UserBadgeFragment calls setImageSource without one. My fix is to fall back to a constant empty key. To keep a way to refresh, I give BadgeView.Image an optional signature, fill it from person.signature in UserBadgeViewModel, and pass it through the fragment. Other callers that relied on the timestamp to force a refresh probably need a look, because they will now be cached.

isValidContextForGlide only casts the context directly to Activity. A ContextWrapper around an Activity falls through to the "accepted" branch even while that Activity is finishing. I switch to getActivity(context) so the wrapped Activity is unwrapped and checked, and I update the doc comment to match. Tests should cover three cases: a wrapped finishing Activity is rejected, a plain non-Activity context is still accepted, and a stable signature produces the same ObjectKey across calls.